The job creation holder no longer lets callers read the job being created or its id as a property, so the salary selection presenter and the other job-creation presenters no longer build. The salary step should compile again and behave exactly as it does now.

This presenter reads jobCreationHolder.job in three places. It copies the job's companyId into the SalaryCalculatorRequest. After calling updateSalary(wage), it checks whether the description is non-empty to pick the argument for navigateForward. In updateSalary() it reads the shifts and calls view?.updateSalary() only when they are non-empty and the view is attached. The holder now exposes the job through a function, so property syntax probably no longer resolves. The fix is to switch each read to the function call.

I could add a job property back on the holder instead. But the other presenters are moving to the function form as well, and two ways of reaching the same job are worse than one. The function must hand back the live job, not a copy. Other presenters assign to its address and location, and here the description is read right after the salary update. The other call sites in the project still need a look. Tests should pin down three things: companyId is passed through, hasDescription follows the description, and updateSalary() only reaches the view with non-empty shifts.